The llama spawn egg recipe gives the wrong egg. It uses a spawn egg metadata value that another egg recipe already uses, so crafting it yields that other creature's egg and players cannot get a llama egg. The llama recipe should produce metadata 103. Every animal egg recipe should give a different egg, and tests should guard this.

In mcreator_llamaEgg.load, the output stack is built as new ItemStack(Items.field_151063_bx, 1, 120). The comment above it already says the metadata has to differ from every other egg recipe, because reusing another recipe's value produces that recipe's egg. 120 is probably the value another egg recipe (likely villager) uses, so the llama recipe gives that creature instead. The fix is a one-value change to 103, which I take to be the llama entity's spawn egg id. The recipe shape, with the empty egg in the centre and matching side slots, stays as it is.

A test that checks only the llama would not catch the next copy-paste slip, so I'm adding a spawnEggs test to ClientLoadTest. It checks that spawneggbasic makes 3 empty eggs. Then, for each of the twelve animal recipes (pig through villager), it asserts that the output is a single minecraft:spawn_egg, using the animal name as the failure message. It collects the metadata values, requires 12 distinct ones, and pins llama to 103. The test reuses the existing recipe(...) helper, so the only new imports are HashMap and HashSet.